In the Compose layout code across the app's screens (the company license section, kiosk cards, registration fragment, clock-in dialogs and others), the value returned by composer.getCurrentCompositionLocalMap() is stored in a variable typed with an opaque placeholder name. Readers cannot tell what that local holds. Declare these locals with the real Compose runtime type so the layout code reads clearly and consistently across the project.

Each layout block, both Columns and Rows, follows the same sequence. It takes the composite key hash, reads the current composition local map into a local, materializes the modifier, then starts a reusable node using the ComposeUiNode constructor. In this file that happens twice: once with columnModifier and once with formModifier. The local map variable is declared as t73, which says nothing about what it holds. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so the fix is to use that type directly. I'll replace the t73 import with CompositionLocalMap and retype both localMap declarations. I'm not adding a wrapper or alias, because the runtime type is public and the Compose imports here already come from androidx packages.

This is a type-only change and nothing behaves differently. Only the declared type of localMap changes. The calls and arguments stay as they are, and so does the way the map is later handed to the node setter. The same swap has to happen in every file that uses this pattern, including one that calls the type ComposeView2 instead of t73. I should search for any remaining t73 imports and check whether t73 is still referenced anywhere before deciding what to do with it. No dedicated test is needed. The project compiling and the affected screens rendering as before is the check.